The location DAO methods `setEnabled` and `setOnDemand` have misleading names. They actually set a location's "current" flag and a menu's "current" flag, so callers read as though they toggle availability or on-demand mode. The methods should be renamed to say what they do.

In LocationDao2, `setEnabled` acquires `__preparedStmtOfSetLocationCurrent`, and `setOnDemand` acquires `__preparedStmtOfSetMenuCurrent`. Each binds the boolean as 1 or 0. The abstract declarations in LocationDao name the parameters `active` and `enabled`, which widens the mismatch. The behaviour is fine; only the names lie. That confuses callers like InsertCurrentLocationContinuation, which unsets the old location with `updateCurrent` and then calls `setEnabled` on the new one. It also confuses SetCurrentMenuCoroutine, which calls `setOnDemand` right after `updateAllFlags(true, false)`.

I'll rename them to `setCurrent` and `setMenuCurrent`, matching their prepared statements. I'll also rename the parameters to `current`. Keeping the old names as aliases would keep the confusion alive, so I'm not doing that. The method bodies and bindings stay as they are. All callers must be updated, including the doc comments in InsertCurrentLocationContinuation that quote the call. Any other call sites still need a search. Because nothing changes at runtime, compiling is the main check. An existing test that marks a location or menu current should pass unchanged once renamed.